In the backend project view data provider, actions that rely on selected module groups get the wrong data. The group array is filled with one group for every module in the project, whatever the user has selected. The module context key is also registered twice. Actions that work on module groups should receive only the groups that are actually selected in the project view.

Right now the ModuleGroup.ARRAY_DATA_KEY provider asks ModuleGrouper.instanceFor for the project's grouper. It then maps every module in grouper.allModules to a ModuleGroup built from that module's file path. So the data does not depend on the selected nodes at all: any action reading the key sees a made-up group per module, and the groups are keyed by file path, not by group name. What the key should hold is the selection. The nodes list already carries node values, and when a group node is selected its value is probably the ModuleGroup itself. Filtering nodes by `it.value as? ModuleGroup` gives exactly the selected groups and makes the ModuleGrouper import unnecessary. When nothing matches, the result is an empty array; when nodes is null, it is null. Callers of this key probably cope with both, but that needs a look.

The provider also calls sink.lazyNull(LangDataKeys.MODULE_CONTEXT) just before the real lazy provider for the same key. That duplicate is at best noise and may mask the real provider, so I'll drop it. A test should select a module group node and check that the array holds only that group, and that selecting a plain file yields no groups.